The municipality detail fragment is written against the list library's items, adapters and listeners under short, unclear names. It also calls row and divider helpers by names that the other fragments are moving away from. The code is hard to read, and it drifts from the tablet fragments that share the same service rows. I want this screen to use the library's public, readable API and the project's current helper names. Behaviour must stay the same: the service list, the tap handling, the favorite-star toggle with its progress state, and the divider.

Right now the fragment keeps its adapter as a `com.mikepenz.a.b.a.a_2<l>`. It registers a click listener through a type `h<l>` whose callback is called `a`, adds rows with `b(...)` and attaches the favorite hook with another `a(...)`. The hook extends `com.mikepenz.a.e.a_2<l>`. Its `b(viewHolder)` wraps `imageLovedContainer` into a list via `com.mikepenz.a.g.e_2.a(...)` and otherwise defers to `super.b`. Its click callback `a(v, position, fastAdapter, item)` starts the favorite toggle. Nobody can tell which method is which without guessing, and the sibling tablet fragments already use, or are moving to, the readable FastAdapter names.

The fix is a mapping, not a redesign. The adapter becomes `FastItemAdapter<IItem>` and the click listener becomes `FastAdapter.OnClickListener<IItem>` with `onClick`, registered through `withOnClickListener`. Rows go in with `add`, and the hook is attached with `withItemEvent`. The hook extends `ClickEventHook<IItem>` and overrides `onClick(View, int, FastAdapter<IItem>, IItem)`. I keep every body as it is: the connectivity check at click time, the `FavoriteServiceManager` calls, and the casts to `InstitutionDetailGeneric`. That way the rename alone can't change behaviour.

The one real choice is the hook's binding method. I could keep the list-returning form and wrap a single view. But only one view, `imageLovedContainer`, ever gets bound, and the company tablet fragment is moving to the single-view `onBind`. So I use `onBind` returning that view directly, and `null` for any other holder where today it defers to the superclass. I want to confirm that the library version in use treats a `null` from `onBind` as "attach nothing". Returning `null` is only correct if that holds, and I expect it does.

The row and decoration helpers must line up too. `InstitutionDetailGeneric` is built with `withService`, `withBottomDividerShown` and `withInstitution`. The star is driven by `setFavoriteState(getViewHolder(), ...)`. The other fragments are moving to `updateStarState(getHolder(), ...)`, so this screen needs the same names on the row class, plus `setService`, `setBottomBorderShown` and `setInstitution`. The divider moves from `DividerDecorationBuilder` to `DividerDecoration.Builder`, with the same `withPaint(paint).build()` chain. The imports change to match. Both star calls in this file change: the one in `onEvent`, which resets progress on both success and failure, and the one in the hook, which turns progress on. A mismatch would leave a row stuck in progress.

Edge cases stay where they are. The bottom divider flag is set only when `services.size() == 1`, and I don't touch that. The casts in the hook rely on the `instanceof InstitutionDetailGeneric.ViewHolder` gate, so any other row type must stay unbound rather than reach the cast. The favorite item and position are stored on the manager before `toggleFavorite` runs, and `onEvent` reads them back later, so that order must not move.

For tests, I'd pin down four things. The list shows one row per service. A tap on a row runs the click path only when connected, and shows the no-connection message otherwise. A tap on the favorite container calls `toggleFavorite` with the service and institution ids and puts the star into progress. The later `FavoriteOperation` clears progress with the stored favorite state. A check that a lone service row draws its bottom divider, and that holders of other types get no favorite click binding, would cover the `null` return as well.